The ad-gating flags are named for the opposite of what they do. On Home_Activity and FrameActivity, `navigatedAway` starts true and is cleared exactly when the user navigates away, and it gates whether a loaded interstitial is shown. `Last_Activity.sNavigatedHome` being true means Home should not load its interstitial. Justin_Screen reuses `navigatedAway` to mean "still waiting for the ad or the timeout". Anyone reading the listeners gets the logic backwards. The fields should be renamed so each name states what it controls, with no change in behaviour.

Today Home_Activity and FrameActivity start with `navigatedAway = true`. Folder, Start, onBackPressed and the item click handler set it to false before leaving, and the ad listeners show an interstitial only while it is still true. So the flag really means "an ad may be shown". The name says the opposite, so the `if (activity.navigatedAway) show()` checks read as "show the ad after the user has left". I'm renaming it to `showAd`, because the flag answers exactly that question. `Last_Activity.sNavigatedHome` has the same problem. When it is false, Home loads its interstitial and then sets it back to true. HomeNavClickListener clears it to false so the next Home gets one. Calling it `sSkipHomeAd` makes the `if (!...)` guard read correctly.

Justin_Screen uses a field with the same name for something else. It is set to true once the ad request is issued. The timeout task, the retry task and the ad listener each check it and then clear it, so only one of them goes home, and onDestroy clears it too. Giving it the `showAd` name as well would hide that difference, so it becomes `waiting`.

This is a pure rename. The initial values, the points where each flag is set and every condition stay as they are. Everything that touches a flag has to change with it: the Home, Frame and Screen ad listeners, RetryLoadTask, ScreenTimeoutTask, FunctionItemClickListener, HomeNavClickListener, and the comments that mention the old names. SplashHomeTest resets and asserts the static flag, so it needs the new name. Its existing assertion should keep holding: after the home button is clicked, Home loads an interstitial and `sSkipHomeAd` is true again.